The video player callback holders (VideoPlayerActions and the related player classes) take their click handlers as the unclear ev.a_2 type, not as standard Kotlin function types. That makes them awkward to build from ordinary Kotlin lambdas, and it keeps them out of step with neighbouring code. They should accept and expose the standard Kotlin function types.

Today VideoPlayerActions stores onCloseClick, onPictureInPictureClick and onFullscreenClick as ev.a_2. Its constructor null-checks each one through l_2.e. Nothing in the class needs ev.a_2 specifically. The fields are plain no-argument callbacks, and what ev.a_2 actually is stays unclear, so I'm moving to kotlin.jvm.functions.Function0. I'm writing it fully qualified rather than adding an import, which keeps this edit local. The l_2.e null checks stay exactly as they are. Only the declared types change.

This can't land alone. VideoPlayerCallbacks carries the same three fields and has to move together. So do the lambda classes that receive these callbacks, such as PlayerScreenLambda, PlayerLayoutLambda and PlayerActionLambda, and VideoDetailPlayerConfig. The lambda classes also need to implement Function2, rename n to invoke and return Unit.INSTANCE. Any remaining ev.a_2 call sites probably need a sweep. A test should build VideoPlayerActions from Kotlin lambdas, check that a null argument still throws with the parameter name, and check that each field invokes the lambda it was given.